On the USB port screen, tapping the baud rate field opens the list of baud rates, and tapping the field again should close it. If the screen is laid out again while the list is open, the next tap on the field no longer closes the list. Users are left with a list that will not go away. A second tap must always close an open list.

The baud field on UsbPortActivity is a BaudRateSpinnerView, and a tap shows its list as a PopupWindow. The existing test only covers the path through ARouter: ConnectConfig gets the slave address and baud rate, and then the screen finishes. Nothing covers opening and closing the list. My guess is that the view decides whether to show or dismiss from state that a layout pass resets or rebuilds. That could be a flag, or a popup instance created again in a layout or size callback. After requestLayout, the view then treats the next click as "open", and the popup already on screen is left orphaned. I still need to read the view's click and layout handling to confirm which of these it is. Whatever it is, the fix should make the toggle depend on whether the popup that is showing really is showing, not on anything layout can reset.

The test should follow what a user does. It opens the screen with a USB instrument (pHD-6000, address 5, 4800 baud) and lets the main looper settle. It taps the field, takes that popup with getLatestPopupWindow, and asserts it is showing. Then it calls requestLayout on the field, idles briefly, and taps again. Finally it asserts that the same popup instance is no longer showing. Checking that one instance matters, because a fresh popup opened over the old one would hide the bug.